In the home tab list, rows sometimes show stale content from other rows when scrolling. A message row with an empty description keeps the previous row's text. A non-message row whose type has no icon keeps the previous row's icon. Each row should show only its own data.

HomeTab1Adapter's getView reuses convertView holders, and two branches write a field only in one case. For message rows, holder.des is set only when ParamsCheckUtils.isNull(it.getDes()) is false. For non-message rows, holder.icon is set only when HomeTab1Item.create(it.getObjectTypeCode()) returns a positive resource id. When those conditions fail, the recycled view keeps whatever an earlier item put there. The comments in the code already admit this.

The fix is to write a value in every case. An empty description calls setText(""), and an id of zero or less calls setImageDrawable(null). I could add a placeholder icon instead, but nothing in this adapter defines one for "no type", so clearing is the neutral choice. The message branch already sets the icon in both its group and non-group cases, and the else branch already clears des, so those stay as they are. The badge is already handled in both directions. A test should bind a row with text and an icon, then rebind the same view to an item with an empty description or an unmapped type code. It should check that the text is empty and the drawable is null.